Alarm thumbnails in the alarm list sometimes show the wrong camera image. When the list's contents change while a thumbnail request is still in flight, a row at the same position can end up with another alarm's camera and timestamp, and the late response is drawn there anyway. A row should only display a thumbnail that belongs to the camera and timestamp it currently shows. Late responses should still be cached so a later bind finds them.

In `CameraThumbnailViewHolder.bind`, the thumbnail request's callback caches the returned bitmap under the server gid, camera id and timestamp whenever `getActivity()` is non-null. It then decides whether to draw into the holder by checking only that `viewHolder.getAdapterPosition()` equals the `position` captured when the request was made. That rules out a holder recycled to a different position. It does not rule out the adapter data changing underneath: after an insert or refresh, the same holder at the same position can already be showing a different alarm. The stale image then lands on it.

My plan is for the holder to remember what it is bound to: a key built the same way as the cache key, set at the start of `bind`, stored in a field such as `mBoundKey`. The callback keeps the position check and also requires its own key to equal the holder's current key. Caching stays independent of the draw check, so nothing is lost when the draw is skipped. I prefer this to cancelling requests on recycle or tagging the view. It is small, stays inside the existing callback, and reuses the cache key format. One caveat: `bind` reads `site.getServerGid()` while the callback reads `site.getGidServer().getServerGid()`. These are probably the same value, but I need to confirm it, or the comparison would never match and no thumbnail would be drawn.

A test should rebind a holder at the same position to a different camera or timestamp before the response arrives. It should then assert that the image is not drawn but is present in the memory cache. It should also check that a response matching the current binding is still drawn.